The ApplyFinishViewModel request chains call the reactive streams through the short, unclear method names `d(...)` and `w(...)`. Other screens use these names too. They should use the standard RxJava operator names, `compose` and `subscribe`. That way the code matches the library's real API and stays readable for anyone working on it.

In ApplyFinishViewModel, the apply flow builds a request from ApplyCooperateCase: `insertUserApplyInfo` when type is 1, and `insertOwnerApplyInfo` when type is 2. It attaches the lifecycle binding with `.d(bindToLifecycle())` and passes the result to RunRx.runRx. The role-info refresh on HomeCase chains `.d(bindToLifecycle())` and then `.w(new BaseSubscriber<UserApplyStatus>(...))`. Those single-letter names don't say what they do. From how they're used, `d` probably applies a transformer and `w` probably subscribes, which fits RxJava's `compose` and `subscribe`. The sibling screens are being moved to those names as well.

I'll rename only the calls and leave the arguments, subscribers and RunRx wrapping untouched. `bindToLifecycle()` stays the same here. In one other fragment the helper is called `bindLifecycle()`, and that one moves to `bindToLifecycle()`. It still needs checking that `bindToLifecycle()` actually exists in that fragment's base class. Further files still using `d`/`w` have to be updated too, or the build breaks. There's no behavior to test beyond compiling and confirming that the apply submission and the role-info refresh still reach `onSuccess` and are still disposed with the lifecycle.